The store screens fill in their build info and convert screen types through a scatter of differently named helpers. Each view calls its own variant for the same step, so the code is hard to follow. StoreWebTabView should use the unified helper names that the sibling screens are moving to, so the views read alike and keep compiling.

Today StoreWebTabView fills the shared base fields of its StoreWebTabViewBuildInfo by calling setupBuildViewInfo right after construction. It also checks sub screen types with StoreWebViewLite.convertToWebViewType before testing bit 2. The sibling screens do the same "copy common state into the build info" step under their own names: applyBuildViewInfo, initViewInfo and initBuildViewInfo. Those are being folded into a single applyTo. The screen-type converter on StoreWebViewLite is also getting a more explicit name, convertStoreScreenTypeToWebViewType. With the old names gone, this file has to follow or it won't build.

Behavior should stay the same. applyTo still runs after construction and before buildInfo is returned. The bit-2 test and the logged error for unsupported sub screen types stay as they are, and webView stays null on that path. I still need to confirm that applyTo sets exactly the fields setupBuildViewInfo used to set. I also need to confirm that the renamed converter maps screen types the same way. A test should check that a tab-eligible screen type still yields a sub web view and that any other type leaves it null.